When someone pays for a driving-school (驾培) order with Alipay, the app only shows a short toast with the result, and then the user stays on the same screen. After a successful payment there is no confirmation page and the user cannot see the order they paid for. A successful payment should open the payment-success page for that order. A failed or cancelled payment should still only show the toast.

Right now `payByAlipay(Activity, String, DrivingSchoolData)` wraps `AlipayUtil` with an `OnAlipayResponse` whose `onResponse` does nothing except toast `msg`. It ignores `status`, and it never touches the `data` argument. That is why nothing follows a payment. I will keep the toast for every outcome. When `status == PAY_SUCCESS`, I will also build an Intent for `PaySuccessActivity`, put `data` in as the extra "order_info", and start it from `activity`. To use `data` inside the anonymous callback, it has to become final.

I am putting this in the callback rather than at the call sites, so every driving-school payment gets the same behaviour. I need to check three things in code I have not looked at yet. First, that `PaySuccessActivity` reads "order_info" and expects a `DrivingSchoolData`. Second, that the bean is Serializable or Parcelable, because `putExtra` needs one of those. Third, that the activity is declared in the manifest. A test should cover both paths. On success, the next started activity is `PaySuccessActivity`, carrying the same order. On failure or cancel, only the toast appears and no new activity starts.